The Retrofit service interfaces in LoginApi and the other API classes declare their return types as `io.reactivex.z`, an unclear name that is not the usual RxJava type callers expect. The login endpoints (message code, login, registration check, code check and reset-code check) should return the standard RxJava `Observable` of their response beans, so the interfaces read clearly and work with the normal RxJava tooling.

Right now `LoginService` imports `io.reactivex.z` and every method returns `z<...>`: `z<BaseResponse>` for getMessageCode, checkCode and checkCodeForReset, `z<LoginResultBean>` for login, and `z<AlreadyRegisterResultBean>` for isAlreadyRegister. It is unclear what `z` is meant to be. Retrofit's RxJava adapter and anything downstream, probably `RxHelper` and `SimpleObserver`, are written around the public `Observable` type. So I am changing the return types to `Observable<...>` and keeping each type argument. Wrapping or aliasing `z` would only hide the problem. The endpoint paths and `@Body RequestBody` parameters stay as they are, and so does the comment explaining that checkCodeForReset shares the `/checkCode` path with checkCode.

The same import and return-type pattern appears in the other service interfaces, including PlayerApi, ThirdPartyApi, CardPackageApi, ExerciseApi, TestApi, SettingApi, MessageApi, HomeApi and FeedbackApi. The multipart endpoints are among them. I am changing all of them together, so no file is left importing `z`. I still need to check that the helpers these classes pass results to accept an `Observable`. A test should confirm the project compiles, that Retrofit can create `LoginService` with the RxJava call adapter, and that a call such as login emits a `LoginResultBean`.